Importing a QIF file goes wrong in two ways today. The "!" type header line gets merged into the first transaction record. Dates also come out about 2000 years off, because "03" already reads as 2003 and then has years added to it. Imported QIF transactions should carry correct records and dates.

The import reads the whole file as text and splits it into records only on a "^" line delimited by LF. The "!Type" header has no "^" after it, so the header and the first transaction's lines land in the same record, and that first record probably gets misparsed. The smallest fix is to give the header a record of its own. I replace the "!" line at the very start of the file, and its newline, with the same line followed by "^". Then the split treats the header as a separate record, and I don't have to reshape the loop. I should check how the loop treats that header-only record, and whether the row count includes it. Files with CRLF endings or no header still need a look.

The date parse uses "yy". SimpleDateFormat already maps "03" to 2003, within its window of 80 years back and 20 ahead. Adding 2000 years is therefore wrong, so I drop the add. A test should import a small QIF file with a header and a two-digit date, then assert the record count and the exact year.